PermissionDef's equality check, like the equals methods of many neighbouring value classes, goes through a helper named x4.j_2.a. That name is unclear and says nothing about null handling. Equality should use the standard, recognisable null-safe comparison, consistently across the codebase, so readers can trust it.

PermissionDef.equals compares slug, name and group pairwise through j_2.a, imported from x4. Judging by its use everywhere, including on nullable fields like CustomerLabel.color or MemberUser.id, it is probably a null-safe object equality. The name hides that, though, so anyone reading equals has to look it up. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics instead of x4.j_2.

The comparison order and the short-circuiting && chain stay as they are, so behaviour should be identical as long as j_2.a really is (a == null ? b == null : a.equals(b)). I'll confirm that before relying on it. The same swap has to happen in the other equals methods and in the few non-equals call sites, such as the composer hash check and OrderSyncCoroutine. After that I'll check whether x4.j_2 still has callers. A test should pin down that two PermissionDefs with equal fields, including null ones, compare equal, and that differing in any one field makes them unequal.